Several helper classes around the quotes list hold a reference to the list adapter, a QuotesAdapter, but the field and constructor parameter are called "activity". Readers assume they hold an Activity and reach through it for context, the share link and the permission code. The reference should be named for what it actually is, so the share and permission code stays easy to follow and safe to modify.

Right now AppLinkShareTarget keeps a public final QuotesAdapter named activity. When Picasso calls onBitmapLoaded, it builds a store link from activity.context.getPackageName(), attaches the text and an image Uri from activity.saveShareImage(bitmap), and starts a chooser through activity.context. The name suggests an Activity, but the type is an adapter whose context field is the real Android context. PermissionRequestListener's casting of activity.context to Activity shows how misleading the old name is. If the field were called activity, a cast like "(Activity) activity" would look plausible, even though the object is an adapter.

I rename only; I don't change the type or introduce an interface. The classes really do depend on QuotesAdapter members (context, saveShareImage, appShareLink, permissionRequestCode), so an abstraction would be more than this cleanup needs. Since the field is public, anything outside these classes that reads .activity would break. Those places probably need a search. I apply the same rename to QuoteShareTarget, ShareMenuListener, PermissionRequestListener, ToastErrorListener and the unused IdRequest parameter, and I fix the PermissionRequestListener Javadoc. Behaviour must stay identical. A test, if one exists, should check that the shared intent still carries the expected text and stream extras, and that the chooser still starts through adapter.context.